The industry dropdown in ShopsApplyActivity sizes its popup with the bare numbers -1 and -2. A reader has to recall that these mean match-parent and wrap-content. The sizing should be stated in a self-explanatory way, consistent with the other list popups in the app, without changing how the popup looks.

The industry list popup is built with CustomPopWindow.PopupWindowBuilder. It sets contentView as its view, sizes it with size(-1, -2), and then drops it 20 px below tvEngineeringTeamName. In Android, -1 and -2 are the values of match-parent and wrap-content, so the popup spans the full width and is as tall as its content. The raw literals hide that intent. ReleaseMsgTypeActivity's sortingShow uses the same size(-1, -2) pattern and gets the same cleanup at the same time.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals, which needs a new import of android.view.ViewGroup. I'm not adding a local constant or helper on the builder. The framework constants already say the thing plainly, and they have exactly the same values, so nothing changes at runtime. That includes the 0, 20 offset and the call to netIndustryList. No test needs to change, though a quick look that the dropdown still fills the width is worthwhile.